On the OLT service data pane, pressing Save while the pane is still reading data from the device can be lost. The save request is dropped or never performed, so the edited values, such as a new serial number, never reach the device. A save requested during a read should run once that read finishes, and the device-read fields should then show the saved values.

The service pane's worker thread loops on `lock.wait()` and then checks flags such as `loadDataToDeviceTask`, `updateDataFromDeviceTask` and `loadLogoTask`. If Save sets `loadDataToDeviceTask` and notifies while the worker is busy in `oltapi.getDevice()`, the notify is missed. The worker goes back into an unconditional `wait()`. It also clears `updateDataFromDeviceTask` only after the read is done, which can wipe a request that arrived during it. The save path is also wrong on threads: it calls `getOLT` on the worker thread, which reads JavaFX controls, and it fires `executeServiceDataChange` there too. My fix waits in a loop guarded by the flags, so a request raised while the worker was busy is seen at once. I clear each flag when its task starts rather than when it ends, so a new request isn't lost. I move `getOLT` onto the FX thread through a `FutureTask` and `Platform.runLater`, and I move the listener call onto the FX thread as well. I apply the same clear-first order to the logo task.

The test blocks `getDevice` with latches and activates the pane until the read has begun. It then syncs the `lastCalibration` editor text the way the skin would, edits the serial number, fires `saveBtn`, and releases the read. It must confirm that `serialNumberFromDevice` ends up showing "SN-9", which proves the save ran after the read.